The title search fragment binds to the game platform sync service but never unbinds. Destroying the fragment therefore leaks the service connection and leaves the service holding a listener that points at a dead fragment. Separately, when the view is rebuilt while the service is still connected, the platform button never gets its platform set again. The connection should be released cleanly, and the platform should be restored whenever the view is rebuilt.

The view setup starts and binds the service only when `gamePlatformSyncService` is null, so that a view rebuilt while the connection is still live does not bind again. The return value of `bindService` is ignored, though, and nothing ever calls `unbindService`. When the fragment dies, the activity keeps the connection, and the service keeps whatever listener the fragment registered. In the non-null path, the freshly inflated `platformButton` is also left without a platform. The connection callback that normally fills it in probably does not fire again, because the connection already exists.

I am adding a flag that records whether `bindService` succeeded. Relying on the service reference alone would be wrong: the bind can succeed before `onServiceConnected` has run, and calling unbind after a failed bind throws. I tear down in `onDestroy` rather than `onDestroyView` because the binding is deliberately kept across view rebuilds. There I clear the listener, null the reference, and unbind through `activity?` only if the flag is set. In the rebuild path, I set `platformButton.gamePlatform` from `getPlatformForID(prefs.chosenAddAutoPlatformID)`. A test should cover the following: destroy unbinds exactly once, destroy after a failed bind does not throw, and a view rebuild restores the button's platform.